The date/time wizard screen shows the wrong date. The weekday abbreviation beside the date does not match the actual day. When the screen opens with today's date, the month is one too low (January appears as 00). Picked or fetched dates show the right month, so the display also jumps when the user edits the date. The screen should always show the correct weekday and a 1-based month, whether the date comes from the current clock, the picker or the device. The error dialog should also keep working alongside the renamed shared error helper.

The display code in the date/time wizard builds a java.util.Date from the stored year, month and day, and passes it to DateFormat.format("EE") to get the weekday. That constructor expects the year minus 1900, a zero-based month and a one-based day of month. The current call passes the full year and day - 1, so the weekday is computed for a date far in the future and one day early. Only month - 1 matches what the constructor wants. I correct the call to activity.year - 1900, activity.month - 1 and activity.day. The month and day shown as text stay padded to two digits, and the year stays unpadded.

The month - 1 only works if month is always held 1-based. The comment on the default initialisation says Calendar.MONTH is zero-based, so January is stored as 0. The default path, though, copies Calendar.MONTH directly, and that is zero-based. So a fresh screen shows the month one low and feeds a wrong month into the weekday lookup. I add 1 there and rewrite the comment to say month is 1-based everywhere. I won't touch the picker or fetch paths; adjusting the formatter per source would leave two conventions in play. I also add an int pickerMode field initialised to 0 for the picker handling.

The error dialog now calls UiHelper.getErrorString, in line with the other wizard activities and HomeActivity. Its OK button now uses FinishOnDismissListener with the same activity and finishAfter arguments. I still need to check that this class exists and finishes only when finishAfter is set. A test should open the screen in January and expect 01. It should also set a date whose weekday is known, including the first of a month, and assert the abbreviation.